The view bridges that expose Android widgets to scripts each talk to the shared scripting core in their own way. One registers methods with one call and another with a differently named one. One builds its method table from `target` and another from a script name. One writes return values with `setResult` and another with `put`. The core is being settled on a single naming for building a method table, registering a method and writing a result. The grid view bridge needs to follow that naming so it keeps compiling against the core. Script-visible behaviour must not change: the same method names, ids and argument counts, and the same returned values.

Today the grid bridge builds its shared `methods` table with `new ScriptObject(target)`. `registerMethods` declares the common view properties and then chains `addMethod` calls for setDataSource, deleteItem, addItem, reload, scrollTo, setSelection, getSelection, hintText, getScrollX and getScrollY, each with a `BridgeMethod(id, argCount)`. `dispatch` writes results back through `args.setResult(passing, value)` in the hintText, getSelection and scroll cases. The sub-form bridge does the same jobs with other spellings: `registerMethod` with `EventTarget`, a table built from `scriptName`, and `stack.put`. The core is converging on one vocabulary, so every bridge has to move together.

I'm switching only to the core's unified entry points, and only at the call sites. The table is built from `PROTOTYPE`. Every registration becomes `defineMethod` with the ids and arities left as they are, so the comment's rule still holds: each registered id needs a matching case in `dispatch`. Results are written with `args.set`. I'm not adding compatibility aliases in the core to keep the old names alive. That would leave the mixed spellings the other bridges are shedding, and the goal is one name per operation.

The details to keep exact are the value types and the guards. getSelection and the two scroll getters cast to `double` before storing. The comment says this makes them box as Double, and scripts probably depend on that numeric type, so the casts stay. hintText's read path sets a result only when `emptyView` is non-null. With no empty view it still leaves the result untouched instead of writing null. The adapter-dependent cases 1001 to 1004 are untouched, so the requirement that setAdapter run first still applies. Whether `PROTOTYPE` resolves to the same prototype object `target` did is worth confirming in `ViewElement`. The sub-form bridge's qualified `SubFormBridge.PROTOTYPE` suggests it is inherited there.

The list, image and sub-form bridges get the same treatment, plus any further bridges still on the older names. Those still need a sweep. A test should register the grid bridge's methods and check that each of the ten names resolves to its id and arity. It should check that getScrollX, getScrollY and getSelection come back as Double. hintText should return the empty view's text when one is set and leave the result unset when none is.